Several Robolectric test classes each carry their own copy of a "pump the app until a condition holds or time runs out" loop. The copies differ slightly in step size and in how they bound time. The test host should offer this once, so every test waits the same way.

AppHost already has a bounded wait, but only in one form. `runUntil(Class<T>, long)` loops calling `run(50)` while the top activity is not of the given class and the deadline has not passed, then casts and returns `top()`. Tests that wait for anything else write their own loop. DeviceSearchTest has a private `await` that steps `host.run(100)`. MainScreenTest's `until` steps 50 ms against a 5000 ms deadline. PlayerTest's `until` steps 100 ms against 10000 ms. SettingsTest counts 100 iterations of `run(50)` rather than checking the clock.

I'll generalise the existing loop into a `runUntil` overload that takes a `BooleanSupplier` and a millisecond bound. The class-based version then becomes a thin wrapper that passes `activityClass.isInstance(top())` as the condition and still returns the cast. This keeps one loop instead of adding a parallel helper.

Every caller moves to it. DeviceSearchTest's `await` goes away, and DeviceSearchTest drops its `BooleanSupplier` import. SettingsTest passes 5000 ms in place of its iteration count. The step becomes 50 ms everywhere, so the tests that stepped 100 ms now poll more often within the same deadlines. Tests should confirm the class overload still returns the right activity, and that condition waits stop early once the condition holds.